In SettingDataItemScreenTest, the screen setting that chains SettingDataToParamValidationModule into ParamValidateModule keeps running after validation fails. The test setup should make a validate_ng result stop processing at that module, so the test runs the screen the way a real configuration stops on invalid input.

The settings array in this test builds its modules with the mod helper. The ParamValidateModule entry gets its param_json and param_names as dto transfers from pv.validation_setting.params. The JSON that mod produces probably carries an empty "after":{} block, so the module has no follow-up rule. When validation comes back as validate_ng, nothing tells the flow to halt, and it carries on into whatever comes next.

I would rather not change mod itself, since every other module in the file depends on its default output. So I chain a .replace on this one call's string, swapping "\"after\":{}" for an after block that maps validate_ng to result_type "break". One risk: if mod ever stops emitting that exact empty after text, the replace does nothing and the test loses the rule without any error. I'll check how mod formats "after". The assertions should show that an invalid parameter stops processing at the validation step.